The venue screen's route step test taps a button labelled "Done" to ask the map for walking directions. The button is being relabelled "Directions" so its purpose is clear. The test has to tap it by that label to keep covering the route-steps flow.

At the moment, VenueScreensTest runs a route flow. It taps "Search", picks "Room A", and checks that the web view evaluated "setDestination(260, 60);". Then it taps "Done" and expects "getStepsForDirection();" to run. After that it feeds a receiveSteps callback containing two steps. JobSteps.tap probably finds a view by its visible text, so once the button is relabelled it can no longer find "Done" and the test fails. The fix is to tap "Directions" instead. I keep the rest of the test as it is: the destination call, the steps request and the callback payload.

Other tests need the same kind of update for related label changes. "Add to my schedule" becomes "Bookmark" in ListPagesTest and SessionReminderTest, and the "My things" menu rows in FeedPagesTest change too. This test should still prove that tapping the renamed button triggers exactly "getStepsForDirection();".